The sync service cannot be wired into the home screen. The bus it reports to carries its state only as an untyped Object, and it offers no way to announce that a sync was skipped for lack of network or because sync rules refused it. Listeners and tests need to see which sync type started and hear about these refusals.

Today SyncBus keeps serviceStateSubject as a z2.z.a<Object>, with a comment saying it stays untyped while the sync service is not in the build. There are also subjects for sync type, errors, cancel, background sync and sync finished. Now that SyncService exists, it publishes the SyncService.SyncType it actually runs. After the background fallback that can be ACTIVITY_SYNC, not the type requested. It also signals when it stops early, either for no connectivity or for a sync that is not allowed. So I type serviceStateSubject as SyncService.SyncType, reword its comment, and add two Void subjects, noConnectivity and syncNotAllowed, next to the others. They are static, like the rest, so every instance shares them.

I keep the existing field names where they already fit, serviceStateSubject and cancelSubject, so the service uses the current names and SyncBus gets no new aliases. SyncService calls g.b(...) on these subjects, which probably emits the value. Tests should check three things. Without a network, noConnectivity fires once and no start timestamp is written. A refused background sync shows up on serviceStateSubject as ACTIVITY_SYNC. And a sync started under a minute ago blocks a new one.